The class currently named Flags holds more than flags. It has the loaded state, the definition-loading task and executor, the tile map, tryLoadDefinitions and lookupEntry. The name misleads anyone reading the input handling or the script opcodes. Renaming it so it describes its role as a definition loader would make those call sites readable.

In this file's mouse handling, `Flags.loaded` decides whether input button 4 counts. Mode 1 always counts as held or clicked. Mode 4 counts only while `loaded` is false. The nearby comment names `Flags.loaded` too. The class also owns `task`, `executor`, `tileMap`, `tryLoadDefinitions` and `lookupEntry`, so "Flags" tells a reader nothing about why a loading state gates mouse input. I am renaming the class to DefinitionLoader rather than adding a separate alias or wrapper, because an alias would leave two names for the same static state.

This is a pure rename and the logic must not change. Here I update both condition sites and the comment. Elsewhere, every reference needs the same treatment:
- Tick's scrollbar check and its doc comment
- the parameter types in VorbisSound.isReady, RenderUtils.shutdownConnection and BufferTask
- the tileMap uses in SampleMixer and ConfigSnapshot
- the script opcode callers

A compile is the main check. Behaviour tests should still pass as they are, in particular that mode-4 input is ignored once `loaded` is true.